The username-change screen, and several other screens that call the server, depend on types from a package named `unnamed` (`HttpCall`, `JsonConverter`). Its purpose is unclear, and the project should not rely on it. These screens should use the project's actual HTTP and JSON libraries. Renaming a user must still send the same request, save the updated user locally and update the current user.

Today `ModifyUsernameActivity` posts to `Urls.MODIFY_USER_NAME`. It builds the request body with `new JsonConverter().toJson(bean)`, and its `onError` takes an `HttpCall`. On success it sets the new name on `user`, serializes the user the same way, stores it under "user" through `SharedPreferencesUtils`, sets `MyApplication.getInstance().currentUser` and finishes. The `unnamed` types are the problem. I will move to OkHttp's `okhttp3.Request` for the error callback and Gson for serialization. Those are probably what the HTTP layer and the rest of the app already expect. I prefer this to keeping a local adapter with the old names, because a thin adapter would hide which library does the work.

The `onError` parameter type has to match what `OkHttpClientManager.ResultCallback` declares. I still need to check that class and change it together if needed. The same swap is needed in `LoginActivity`, `MainFirstFragment`, `MainMineFragment` and probably other screens, so none still refer to `unnamed`. One edge case matters: the "user" string in shared preferences is read back elsewhere. Gson's output must stay readable by that reader, or users saved earlier could fail to load. A test should check two things. A renamed user written through Gson and read back has the new name and the other fields unchanged. The posted body is the Gson JSON of the request bean.